The app's global store state isn't reactive today. Pages that read fields like the active tab, login status, push list, chat list or safe area don't update when those fields change. The store should behave like the other reactive data types: every field is read and written through a reactive view that tracks changes, the data itself lives in the plain state object, and readonly or shallow views are honoured. The safe-area field should also accept the safe-area value the platform's system-info API returns, so the layout can store what the device reports.

State is an open class that extends UTSReactiveObject. All of its fields are constructor properties declared with plain var: lifeCycleNum, statusBarHeight, safeArea, pushList, chatList, user, order, openid and the rest. The comment above __v_create says that making the state reactive should return a StateReactiveObject. That object wraps this same instance, so reads and writes go through the wrapper while the data stays in State. The pushListItemReactiveObject type shows what such a wrapper looks like. It subclasses the data class, passes the raw object's fields to the super constructor, and then overrides each property. Each getter goes through _tRG on __v_raw, and each setter checks __v_canSet, writes to __v_raw and reports the change with _tRS.

That pattern cannot compile against State as it stands. In Kotlin a property that is not marked open is final, so a subclass cannot override it. With plain var on every field, StateReactiveObject can inherit from State but cannot redirect any getter or setter, so the state would never become reactive. The cause is simply that none of the properties are overridable.

I'll mark every property open and change nothing else about them. Types, defaults, nullability and the @JsonNotNull annotations all stay the same. Parameter order must stay the same too, because the wrapper's super call passes the raw fields in that order. The other obvious route is to skip subclassing and use a separate delegating holder. But __v_create must hand back something that can stand wherever a State is expected. A wrapper that is not a State would break every typed access in the pages. Subclassing with overrides is already how pushListItem and the form data types work, so keeping State consistent with them is the better choice. Its related types are being opened the same way: SearchFaceUser becomes an open class with open properties, and its untyped arrays become UTSArray<Any?>. Those types will probably get their own reactive wrappers as well.

The safeArea field also needs a definite type. I'll import SafeArea from uts.sdk.modules.DCloudUniGetSystemInfo so the field holds the same type the system-info call returns. That way the app can assign the device's safe area straight into the store without converting it. I should still check whether any other SafeArea in the package was being resolved here, and whether code that builds State passes a value of this type.

Edge cases. The wrapper's super constructor copies the raw values into the base class's backing fields, which leaves a stale second copy that nothing should read. Every override has to go through __v_raw, including the nullable fields such as profile, toUser and location, and the fields with defaults such as noMatchLeftWindow and hasLogin. Open constructor properties are assigned directly to their backing fields, so opening them does not put overridable calls into initialization. The wrapper still has to cover all fields; any property it leaves out would quietly stay non-reactive.

Beyond this class, StateReactiveObject has to exist with an override for every property, and its __v_clone has to keep the same raw instance. Tests should pin down a few things. Reading a field through the reactive view returns the raw value. Writing through it updates the raw State and fires change tracking. A readonly view leaves the raw value untouched. A SafeArea obtained from the system-info API can be stored and read back.